The repository call sites unwrap API response envelopes through `kotlin.jvm.internal.e0_2.i`, which has an unclear name and sits in the Kotlin compiler-internal package. Callers should use a clearly named, project-owned helper, so the code is readable and does not depend on an internal package.

Right now `fetch()` in `DrameVikListSafeApiCall` passes `source.api.getDrameVikList()` to `e0_2.i`, which is imported from `kotlin.jvm.internal`, then casts the result to `DrameVikListResponse` and maps it through `flightListMapper`. The name says nothing about what it does. The comments near other call sites describe it as taking the payload out of the API response envelope. Keeping a project helper in `kotlin.jvm.internal` is fragile and confusing, so I want a descriptively named function in `app.repository` that callers can use without an import.

Renaming only this file would leave the old helper in use elsewhere. The same call shows up in the nominee, top-up, profile, check-in, fare-rule, baggage, co-brand, term-condition and transfer-point paths, so each of those switches to `unwrapResponse`, and those that import it drop the import. The explicit casts stay as they are, so behavior does not change. The exchange-point path has no cast and keeps its typed assignment. The check-in calls ignore the return value. Tests should show that the unwrapped payload and its failure behavior match the old helper exactly.